The banner delegate (auto-scrolling pager with dot indicator and a nested adapter of image cards) still depends on our in-house adapter-delegate, view-binding DSL and image-request wrappers. The other feed delegates are moving to the AdapterDelegates4 library and take Glide's RequestManager directly. This one should do the same, so every delegate can share one adapter setup and one image loader. The banner must behave as it does now: auto-advance every tick while resumed and visible, start on the right cyclic page, update the indicator, and forward clicks.

Today the banner file builds two things with our own classes. `buildItemAdapter` wraps a `ViewBindingDelegate` for `BannerItem` cards in a `BaseListAdapter`. `createBannerDelegate` returns a `ViewBindingDelegate` typed as `<List<DiffableItem>, PagerWithDotsBinding, BannerItemList>`. Its bind lambda takes the holder as `it`, registers work through `holder.onBind`, pushes a `ReadOnlyCyclicList` into the inner adapter with `submitList`, and checks `adapter.currentList` before advancing the page. Both functions take the image loader as `ImageRequests`.

The need is consistency, not a bug. The sibling delegates already use `adapterDelegateViewBinding` and `RequestManager`, and callers pass the same Glide instance to every delegate factory. Keeping this file on the old types means the wrappers have to stay alive only for it, and the outer feed adapter would be mixing delegate types from two libraries.

I map the pieces one to one. `ListDelegationAdapter` replaces `BaseListAdapter`. `adapterDelegateViewBinding<BannerItemList, DiffableItem, PagerWithDotsBinding>` replaces the outer `ViewBindingDelegate`, so the generic order changes to item type, base type, binding. The named arguments become `viewBinding`, `on`, `layoutInflater` and `block`. The block is a receiver lambda, so `bindBannerViewHolder(it)` becomes `bindBannerViewHolder(this)`. For the inner adapter I pass the layout inflater as the third positional argument and the block as a trailing lambda, binding `this` to a local `holder` so the nested helpers stay untouched. `onBind` becomes `bind`. The inner adapter exposes `items` rather than `currentList`, and it is assigned rather than submitted.

I could rewrite every helper signature against the library's `AdapterDelegateViewBindingViewHolder`. Instead I import it under the alias `AdapterDelegateBinding`. That way `bindBannerViewHolder`, `advanceToNextPage` and the scroll helpers keep their current parameter types and the change stays small. This is the same aliasing the age selector file uses. `RequestManager` replaces `ImageRequests` in both signatures, and any calls made on `glide` inside the card binder probably need a look to make sure they match Glide's own method names.

A few edge cases. `advanceToNextPage` must still refuse to move when the inner list is null or empty. Since `items` may be null before the first bind, I keep the `?.isNotEmpty() == true` form. In `holder.bind`, `isVisible.element` is still set to true before `scheduleAutoScroll`, because scheduling checks it. The starting page is still offset by `modulusBase` from the saved position and set without animation. Moving from `submitList` to direct assignment means no diffing happens on rebind. I need to confirm the pager actually redraws its pages when a recycled holder gets a different `BannerItemList`. The lifecycle observer that cancels auto-scroll on pause is unaffected.

Outside this file, whatever constructs the banner delegate must now pass a `RequestManager`. The feed adapter that collects delegates must accept the library's `AdapterDelegate` type, and the old wrapper packages can go once nothing imports them. A test should pin down a few things. The outer delegate claims only `BannerItemList`. Binding sets the indicator count to the item list size. Auto-scroll does not advance with an empty item list. Rebinding a holder with a new list shows the new items. Clicking a card calls `onItemClicked` with that card's `BannerItem`.